The floating-window manager names its fields after their position rather than their job: actionView1 and actionView2 for the small icon and the expanded list, tagView1 and tagView2 for whether each is attached, imageView1 and imageView2 for the float icon and the list icon. Anyone reading the show and remove paths has to map the numbers back to meanings. I want these fields renamed so their purpose is obvious, with the class comment updated to match. Behaviour must stay exactly as it is, quirks included. This is a readability cleanup only.

The class owns two overlay windows. One is a small floating icon inflated from view_xuanfu_one, with three image children. The other is an expanded list panel inflated from view_xuanfu_two, holding a cancel icon, a RecyclerView, a title and an icon. Two booleans record whether each window has been handed to windowManager.addView. The names carry none of this. actionView1 and actionView2, tagView1 and tagView2, imageView1 and imageView2 only say "first" and "second". The comment above the flags is written in Chinese. The class doc also refers to the views by these numbered names. Anyone reading removeViews or the show methods has to keep the mapping in their head.

I'll rename them by role. actionView1 becomes smallView and actionView2 becomes expandedView, which matches the existing method names showSmallView and showExpandedView and the public isSmallViewShown. tagView1 and tagView2 become smallViewAdded and expandedViewAdded. That states what the flags actually track: that addView was called, not that the view is on screen. imageView1 is the icon with IconTouchListener, so it becomes floatIcon. imageView2 is shown only when dataList is non-empty and carries ListTouchListener, so it becomes listIcon. hintIcon, cancelIcon, displayRv and the others already say what they are and stay as they are.

I'm deliberately not fixing anything while renaming. The code has known oddities, and the existing comments already document them. In removeViews, the flag is cleared before removeView, so a throwing removal leaves a non-null view behind. showSmallView inflates a fresh view on every call, even when one is already attached. showExpandedView casts context to Activity. Changing any of these would change behaviour, and a rename should be easy to review as purely mechanical. The comments stay, except where they mention an old name. The one in showSmallView that says a view is added only when tagView1 is false gets the new flag name, and its line wrap shifts.

Edge cases are about completeness, not logic. Every read and write of each field has to move together. That covers the null checks and flag checks in removeViews, the return in isSmallViewShown, the inflate and findViewById calls, the addView calls, and the listener setup in showSmallView. A missed reference would fail to compile, so the compiler catches that. Comments are the risk, because a stale name there survives silently. So I'll search the file for the old identifiers after editing.

These are private fields, so nothing outside the class should be affected. The public methods keep their names and signatures. Listeners like IconTouchListener and ListTouchListener are probably inner classes and may refer to these fields, so those bodies need checking too. The same goes for anything else in the file beyond the show and remove paths.

No new test is really needed for a rename. If there are existing tests around isSmallViewShown and isVisible, they should still pass unchanged. The behaviour worth pinning is that isSmallViewShown is true after showSmallView and false after removeViews, and that isVisible is false after removeViews. Those would catch a flag that ended up wired to the wrong view during the rename.